In the download-font dialog, range-selection gestures on the font list misbehave while the list is still empty. Shift+Home, Shift+End or a shift-click should leave nothing selected, and the dialog should then accept and recognise added font files as usual. At the moment these gestures can probably select a row that does not exist or upset later use of the list.

The font list (FontDownloaderList, reached through the dialog's fontList) probably has its own shift-extended selection. That code takes an anchor and a target index and selects the range between them. For Home the target is 0 and for End it is the size minus one. For a mouse press it is whatever index lies under the point. With no entries these come out as 0 and -1, or -1 from locationToIndex, and are then used as real rows. I'll check each range-selection path for an empty model, or for an index that falls outside it, and make it do nothing there. Clamping the indices would be wrong, because an empty list has no valid row to clamp to.

For the test I'll extend addRecognisesEachFontTypeByContent. Straight after the dialog opens, I dispatch on the EDT a shift-pressed KEY_PRESSED for VK_HOME and for VK_END, then a shift MOUSE_PRESSED with BUTTON1 at a point near the top left. I assert that getSelectedIndices is empty. The test then goes on filling the dialog, which checks that the list still recognises each font type afterwards.